A comment whose "star" field arrives as an empty string should still load in the selected-comments screen, with the rating read as zero. Some server responses leave the rating blank, and such comments must not be dropped or break parsing.

Only a test is being added. It opens the selected-comments activity with app.step("start"), builds a CommentItem directly, and feeds parseData a JSON object that has some content text and "star" set to "". It then expects item.star to equal 0f. I have not checked how parseData reads "star" right now. It probably converts the value to a number, and an empty string could throw or could be handled already. So this test pins the behaviour either way: a blank rating counts as no stars, and parsing carries on.

I keep the test in the existing activity test class rather than starting a separate unit test, because that class already sets up the app and the activity. The assertion uses a zero delta, since the expected value is exactly 0. If the test fails, CommentItem.parseData needs a guard for empty or non-numeric star values. No other file is part of this change.